Our crop engine, the class that hands images to uCrop for cropping, calls the uCrop library through single-letter methods and an unclear interface name. Nobody can tell what each call does without tracing it, and it is fragile against the library we actually build against. It should use uCrop's normal, descriptive public API instead. The crop flow must behave exactly as it does now: the same options, including a maximum scale multiplier of 100, Glide loading both the URL and the bitmap, and the crop started from the given fragment with the same request code.

Today createCropOptions builds a UCrop.Options and calls b(false), f(true) and E(100f). onStartCrop then calls UCrop.l(srcUri, destinationUri, dataSource) and v(options). It passes m an anonymous i_2 whose a(...) loads a URL string into an ImageView and whose b(...) loads a bitmap through an i_2.a_2<Bitmap> callback. Finally it calls q(activity, fragment, requestCode). These names are unclear and say nothing about intent. The extra import of com.yalantis.ucrop.i_2 ties the file to that opaque type. The library's readable API offers the same operations: of, withOptions, setImageEngine with an engine that has two loadImage overloads and an OnCallbackListener with onCall, start, and setMaxScaleMultiplier on the options.

I am swapping each call except b(false) and f(true) for its descriptive counterpart one-for-one and keeping the call order and arguments. One wrinkle is naming. Our outer class is also called UCropImageEngine, so a plain import of the library interface would clash. I will write the anonymous class and its callback type fully qualified as com.yalantis.ucrop.UCropImageEngine instead of renaming our class. Renaming would ripple out to wherever this engine is registered, and that is beyond this task. The options calls b(false) and f(true) stay as they are for now. I will go through the Options API afterwards to find their readable equivalents.

Behaviour stays as it is. The string loader still checks ActivityStateUtils.isContextAlive before loading, and the bitmap loader still does not. onResourceReady still forwards the bitmap, and onLoadCleared still hands null to the callback, both guarded by a null check on the callback. I should confirm that both loadImage overloads really exist with these exact signatures in the uCrop version we depend on, since a mismatch there would only show up at compile time.

A test should pin down that the options carry a maximum scale multiplier of 100. It should check that both image-engine methods are reached through setImageEngine: the bitmap one calls onCall with the loaded resource and with null on clear. It should also check that start receives the fragment's activity, the fragment itself and the original requestCode.